Several RxJava callbacks in MineViewModel name their result parameters poorly. The image request's result is called objectResource. The car-type list result is called carInfoBeanResource, which suggests car info. The wallet refresh zips two responses named objectResource and objectResource2, which look interchangeable even though one is wallet info and the other is the trade list. Readers misread which response feeds which cast or LiveData. Each parameter should be named after the response it actually holds. Behaviour, including the error handling and the casts in the wallet zip, must stay exactly as it is.

In the image request, the subscriber gets a resource called objectResource. Its code is checked against "1000", and its data, encrypt, code and msg go into imgLiveData. The car-type request does the same against getCarTypeLd, but names its parameter carInfoBeanResource even though the source is mineSource.getCarTypeList(). The wallet refresh zips getWalletInfo() and getWalletTradeList(1) into a combiner whose parameters are objectResource and objectResource2. That combiner casts the first one's data to WalletInfoBean and the second one's data to List<WalletTradeBean>. None of this logic is wrong for the purpose of this task. The names simply fail to say what each value is.

The wallet zip is where this matters most. The only clue to which argument is which is the order of the sources passed to Flowable.zip, and the generic names hide it. Someone editing the casts could easily swap them. Naming the parameters walletInfoResource and tradeListResource puts the link next to the cast. For the image and car-type callbacks I'll use imageBeanResource and carTypeListResource. The first fits imgLiveData, and the second matches the getCarTypeList call instead of implying car info.

I considered a single neutral name like resource for every callback. That works for the single-source subscribers. It can't work in the zip combiner, which needs two distinct names and is exactly where positional confusion happens. I also considered pulling the repeated "1000" check into a shared helper, since the pattern repeats across these methods. That would change the structure of several methods and is a separate refactor. I'll keep this to renames so the behaviour is trivially the same.

Every use inside each lambda body has to be renamed consistently, including the code, data, encrypt and msg reads. The renames stay inside each lambda's scope, so nothing outside it is affected, and no other file depends on lambda parameter names. The existing comments describe what the code does, which is unchanged by the rename, so they stay. That includes the comments on the null-safe code comparison, on the null-data check, on the unchecked casts and on the fixed encrypt value of 0. How the wallet branch handles non-"1000" codes or null data is outside this naming task and isn't touched. The throwable handlers are also left alone, including the "RegisterViewModel" and "MinViewModel" log tags.

Since nothing executable changes, any tests for this view model should pass untouched. If I add coverage, it should check that the wallet zip still builds a WalletAllBean from the wallet-info source's data and the trade-list source's data, in that order. That is the pairing the new names make explicit. I should also confirm the module compiles with no leftover references to the old names.